Our HTTP classes are imported from an oddly named `com.b.a` package instead of the xUtils library's own `com.lidroid.xutils` packages. Fragments, networking helpers and tests should all reference the library by its real package names, so the project builds against the standard xUtils library.

RegisterFragment imports `HttpUtils`, `HttpHandler` and `RequestParams` from `com.b.a` and its subpackage `com.b.a.c`. It also declares a `HttpHandler<String> handler` field. The same import pattern recurs across ResetFragment, SearchFragment, UnitDataListFragment, VerifyFragment, ApiClient, RequestHelper and a Robolectric test. So this is one consistent move to `com.lidroid.xutils`, with `RequestParams` under `http`. I also have to map the deeper types: `HttpMethod` goes to `http.client.HttpRequest` and `BodyParamsEntity` to `http.client.entity`. A partial switch would leave mixed class types across call sites.

For the `handler` field, I could re-import `HttpHandler` from the new package. Instead I want to drop the field in each fragment that declares one. That only works if nothing assigns or cancels it, which I still have to confirm per file before deleting. The check is that everything compiles and the existing test around `ApiClient` and `RequestParams` still passes with the new types.